When the system recreates the app, for example after rotation or after being killed in the background, it misbehaves. The splash screen gets stacked again on top of the restored screens, and location tracking keeps running after the activity is gone. Overlapping location requests can also both run. The app should come back to where the user was, and no location work should outlive the activity.

In onCreate, MainActivity always calls CommonMethods.callFragment with SplashFragment.newInstance(). A recreated activity already has its fragments restored by the fragment manager, so a fresh splash is added over them. I'll add the splash only when savedInstanceState is null. The location side has a similar gap. getCurrentLocation builds a new LocationProvider each time and overwrites the field, and nothing ever calls stopTrackingLocation. Earlier providers keep tracking, and they keep tracking after the activity dies. Before building a new provider, I'll stop the previous one, so only the latest closure is answered. I'll also stop it in a new onDestroy. Both stop calls need a null check, since the field is only set once a lookup has run.

Skipping the splash relies on restored fragments being able to rebuild themselves. That is why ActivationCodeFragment moves number and codeId into its arguments, and why HomeFragment sets its static handle in initView. Tests should rotate on each screen and check that no splash appears. They should also check that two quick getCurrentLocation calls deliver only one result.